The query that finds evaluation group batches clashing with a centre's unavailability flags nearly every batch on an affected date. Any single loose time comparison is enough to match, so batches that lie wholly outside the blocked hours are reported as conflicts. Only batches whose time range actually overlaps the unavailable window should be returned.

Right now the time filter is a disjunction of four comparisons between groupScheduleBatches.timeFrom/timeTo and centreUnavailabilityTimes.timeFrom/timeTo. Almost every batch meets at least one. A batch that starts at or after the window's start passes. So does one that starts before the window's end. Take a morning batch set against an afternoon window: its start is before the window's end, so it matches. The comment even says none of the comparisons is required together with another. That is why the results are far too broad.

The correct test is the standard half-open interval overlap. The batch must start strictly before the window ends and end strictly after it starts. That means a conjunction of ltProperty on timeFrom versus timeTo and gtProperty on timeTo versus timeFrom. Strict comparisons matter: a batch ending exactly when the window begins, or starting exactly when it ends, should not count. That matches the half-open handling already used for the date checks. I'd rather use this two-term form than tighten the four existing terms, because it also catches a batch that fully contains the window. Tests should pin down these cases: disjoint ranges, touching endpoints, partial overlap on either side, containment in both directions, and a window on a different date, which the date restrictions still exclude.